Two problems come up when an update check starts while another update flow is already running. When the user taps "check for update", the dialog from the earlier check sometimes stays on screen, so stale or duplicate update dialogs pile up. Separately, starting an APK download can crash with a null reference if the download listener or downloader is cleared partway through. The earlier dialog should always close on a manual check, and a download that has begun should keep the listener and downloader it started with.

In startCheckUpdate I call createInstance(checkMode, isSilentUpdate) first and only then read instance.displayCallback to dismiss the old dialog. createInstance probably replaces the singleton or resets its fields, so by the time I read displayCallback it belongs to the fresh state, which is likely null or a new callback. The dialog that is really on screen then never reaches UpdateDisplay.dismissDialog. I will read instance.displayCallback into a local before createInstance runs, guarding against instance being null on the very first call, and dismiss that saved reference in the CHECK_MODE_CLICK branch. Moving the dismissal ahead of createInstance would also work, but it would dismiss on every mode, while keeping it inside the click branch preserves current behaviour. Resetting AppConfig.setUpdateSilentNotFinishedFlag(false) stays where it is.

In startDownload I read the downloadListener and downloader fields several times: the null checks, the onStartDownloadSilent or onDownloadStart call, and the download call that receives the listener. If another thread or a teardown path clears or swaps these fields between those reads, a check can pass and a later call still hits null, or the downloader can be handed a different listener than the one that was told the download started. I will copy both into final locals once at the top and use only those. This costs nothing and needs no locking. It does not stop a cancel from racing the download itself, and I am not trying to fix that here.

A test should pin two things. A manual check that follows an earlier check with a dialog showing must dismiss the earlier display. startDownload must pass the same listener it notified to FileDownloader.download, in both the silent and non-silent paths.